Choosing a VAT rate that works out to a short conversion factor closes the calculator. With a 25% rate, for example, the factor 100/125 is exactly 0.8, and tapping that rate button stops the app instead of showing the pre-tax amount and the tax. A 0% button probably fails the same way. Every rate button should work: 100 at 25% should give 80.0 pre-tax and 20.0 tax. Rates that already work, such as 20% in France, must keep giving the same results.

Each of the five rate handlers does the same thing. It reads the button text without its trailing "%" and turns it into the factor pourcentageChoix = 100/(rate+100). Then it cuts the factor's string form to its first five characters with substring(0, 5). The guard on that cut is contains("."), and String.valueOf on a double always has a decimal point, so the cut always runs.

That is the cause. When the factor is a short decimal, its string is shorter than five characters and substring(0, 5) throws. For 25% the factor 0.8 prints as "0.8", three characters. For 0% the factor 1.0 prints as "1.0". The comment above the first handler says "1.0" is already short enough, but the code never checks length, so that case throws as well. Nothing in the handler catches the exception, and the activity dies.

The fix I want keeps the existing truncation and only skips it when there is nothing to cut: perform the cut only when the string is longer than five characters. I could round to three decimals or switch to BigDecimal instead, but that changes results. 100/105.5 is 0.9478..., which truncates to 0.947 but rounds to 0.948, and users of the current rates would see different figures. Wrapping the cut in a try/catch would also hide the crash, but a length check says what is meant directly. A string of exactly five characters is left alone, which is the same as cutting it to five anyway. Factors here lie in (0, 1] for non-negative rates, so scientific notation should not come up.

The same guard is copied into all five handlers: btnPourcentageUn through btnPourcentageCinq. All five need the change, or the crash just moves to whichever button holds the short rate. The misleading comment on the first handler has to be rewritten so it matches the new check, with 25% and 0% as the examples that are kept as they are. Factoring the five copies into one helper would be tidier, but I am keeping this change narrow.

A test should open the calculator for a country whose fourth button shows "25%". It should type 100, tap that button, and check that the pre-tax field reads "80.0" and the tax field "20.0" rather than the app crashing. A second test should pin down that France's 20% still gives 99.96 pre-tax and 20.040 tax on 120. That result depends on the factor still being truncated to 0.833, so it proves the truncation is unchanged for long factors.